The horizontal time slot is meant to show the date, the short month name and the next alarm, with an alarm icon that appears only when an alarm is pending. Today its third label and icon come from provider accessors whose names do not say this. They should plainly mean the next alarm, so the slot is easy to read and keep right.

The TimeHorizontalSlot constructor builds three labels. The first two are the day from Calendar.DATE and the month_short_labels entry indexed by the zero-based Calendar.MONTH, both prefixed with "$!". The third is whatever baseSlotProvider.getTimeIndex() returns. The alarm icon's float is 1.0F when getHasAlarm() is true and -1.0F otherwise. "Time index" and "has alarm" hide what these values really are, which is probably the next alarm's display text and whether one exists. I will switch the slot to provider accessors named for the next alarm. The date and month labels, the ic_audio_alarm icon, the single-entry string array and the 1.0F / -1.0F convention all stay as they are. Nothing changes in how the slot lays out.

The provider class needs matching accessors. Every other caller of the old names still needs a look. One edge case is an empty alarm text when no alarm is set. SkinEngine splitting labels with a limit of -1 should keep a trailing empty label instead of dropping it. A test should check two cases. With no pending alarm the float is -1.0F and the third label is still present. With an alarm set, that text is the third label and the float is 1.0F.